The data-binding classes look up string resources through a separate `StringIds` holder, not through the app's generated `R` class. Those lookups should use the app's own resource class, the same way across every binding. That way the IDs stay tied to the real resources, and a renamed or removed string is caught at compile time.

In `ItemDetailBinding5`, the message text is built when its dirty flags are set. The code reads subtitle, title and detail from the view model, formats them into `StringIds.messageFormat` through `getResources().getString`, and parses the result with `HtmlFormatter.fromHtml` in mode 63. The only trouble is where the ID comes from: a `StringIds` class under `app.resources`, which is separate from `com.pelnoza.getters.R`. Sibling bindings are moving to `R.string.*`, and one also moves `DimenIds` to `R.dimen`. So I replace the `StringIds` import with `com.pelnoza.getters.R` and point the lookup at `R.string.messageFormat`. I leave `AttrIds` and `ViewIds` alone in this pass.

The argument order of subtitle, title, detail stays the same. So do the null handling and the HTML mode. The only condition is that `R.string.messageFormat` exists under that exact name with three placeholders, which I should confirm in the resources. I also need to check that nothing else in this file still uses `StringIds`, because the import is gone. A compile, plus a binding test that checks the formatted message for known values, covers this.